Three step adapters each define their own "watched" status constant set to 2. Two of them, SmartGoalAdapter and AnxietyManagementTechniquesAdater, also carry identical private code that finds a step's navigation text. The copies can drift apart. Each adapter should rely on one shared definition of both, with no change in behaviour.

Today SmartGoalAdapter, AnxietyManagementTechniquesAdater and VideoGridAdapter each declare a private STATUS_WATCHED of 2. They use it to grey out watched steps. SmartGoalAdapter and AnxietyManagementTechniquesAdater also each have a private getNavigationText(stepId). It walks mNextSteps and returns the navigationText of the first entry whose id matches, or an empty string if none does. The lookup only depends on a list of NextSteps and an id, so it belongs with NextSteps. I'm adding a static NextSteps.getNavigationText(list, stepId) that takes the list as a parameter instead of reading adapter state. I'm not using a base adapter class, since the three adapters share nothing else.

For the status, I'll use AppConstants.StatusConstants.STEP_STATUS_COMPLETED. I still need to confirm it equals 2, or the grey styling will change. The static helper keeps the first-match and empty-string behaviour, and it still assumes a non-null list, as the old loop did. A test should cover a matching id, a missing id returning "", and duplicate ids returning the first match.